The home EPG observer still refers to names the rest of the app no longer uses: the limit event's old package, an unclearly named bus call, and an old view-model request method. It should match the channel playback observer so the cumulative limit countdown still reaches its screen and the project builds.

Right now, when the stored counter shows the viewer is limited, HomeEpgObserver sets showCountdownDialog, calls MainViewModel.prepareRequest(), and hands a new CumulativeLimitEvent to eventBus.i(...) instead of opening the player. The event class now lives in app.events, the bus is greenrobot's EventBus, and the view model exposes getAppConfigurations(), which GuideViewModel and ContentDetailViewModel use as the source of the base URL. So I point the import at app.events, swap prepareRequest() for getAppConfigurations() at the same spot, and post through postSticky. The result of getAppConfigurations() is ignored here, so the call is probably kept for its side effect and is worth a look.

I choose postSticky over a plain post, the same call ChannelPlaybackObserver now uses for PremiumLimitEvent. The countdown dialog's subscriber may register only after the event fires, and a sticky post still reaches it then. The 24-hour reset and the playerEnabled = !showCountdownDialog logic stay as they are. A test should check that a limited state posts one sticky CumulativeLimitEvent and leaves the player closed, and that an unlimited state posts nothing.